The sex-match dialog refers to RxJava and SVGAPlayer types and methods through short, unclear names (single letters such as f, h, d, r, y, g, b and calls like .a, .c, .d). Those are probably not the names the libraries publish, so the file likely fails to build against them, and it is hard to read or maintain. Several other screens have the same problem. The dialog should use the libraries' real public names and behave exactly as it does today: same countdown, same timeout, same animation loading and the same error handling.

Right now the dialog does a few things in bindListeners. It calls HomeModel.get().addIsomerism(). On failure it either hands a PmRoomLimitException to MainActivity or toasts the message, and then it dismisses. It registers rrmObserver for custom notifications. It creates the SVGA parser and loads the matching animation. It then starts a one-second ticker on the main thread. The ticker shows count + 1 seconds, and at count 15 it dismisses and pushes an empty string into timeoutConsumer. On dismiss it disposes the ticker, unregisters the observer and calls removeIsomerism. loadSvga skips empty URLs. On success it sets 100 loops, clears after stop, installs the drawable and starts playback. On failure it hides the view. None of that logic should move.

The problem is only naming. The file imports com.opensource.svgaplayer.d/f/h and io.reactivex.r, y, b.g, disposables.b, and it calls methods like .a, .c and .d. It also uses io.reactivex.android.b.a.a() for the main-thread scheduler. The meaning of each is unclear from the names alone, so I have to work it out from how each one is used. The parser built from a Context is SVGAParser. Its callback with an entity-taking method and a no-arg method is SVGAParser.ParseCompletion, with onComplete(SVGAVideoEntity) and onError. The drawable wrapping the entity is SVGADrawable, and the view's b() is startAnimation. On the Rx side, r.a(1L, SECONDS) is Observable.interval, y.a("") is Single.just, g is Consumer, and b is Disposable.

Mapping the single-letter methods needs care, because the same letter means different things depending on the receiver and its arguments. On the ticker, .a takes a scheduler, so it is observeOn. In the user-match screen, .a(bindToLifecycle()) is compose, so I can't blindly replace every .a. The .c at the end of a chain that takes a lambda is subscribe. The bare .c() after addIsomerism and removeIsomerism is the no-arg subscribe. The .d taking a throwable handler is doOnError. The .e on the Single takes timeoutConsumer, so it is subscribe(Consumer).

I could add local aliases or thin wrappers instead, but that would keep the confusion around. UserMatchActivity already imports AndroidSchedulers, Disposable and Consumer by their real names, so converting fully keeps the files consistent. For the scheduler I'll write the fully qualified AndroidSchedulers.mainThread() in place. That is the smallest change and stays clear of the other imports. The same renaming goes through UserMatchActivity, PublishPresenter (flatMap, filter, Single.create with SingleOnSubscribe) and ChargeActivity (CompositeDisposable, SingleObserver, EventBus, Logger). Other files probably need it too.

Some edge cases stay exactly as they are, and I should not touch them here. The countdown still fires dismiss at count 15 and still shows count + 1. The empty-URL early return and the MalformedURLException path through new URL are unchanged. Whether timeoutConsumer is ever assigned before the tick at 15 still needs a look. If it is null, subscribing a Single with it would likely fail, but that concern is separate from this rename. The ticker also has no lifecycle binding here, unlike the activity. It relies on the dismiss listener to dispose it.

Mostly the build has to pin this down: the file should compile against the published RxJava 2 and SVGAPlayer APIs. Beyond that, a check should confirm the countdown text starts at "1s". It should confirm that the dialog closes and timeoutConsumer gets "" when count reaches 15. Dismissing should stop the ticker and unregister the observer. A failed SVGA parse should set the view to GONE, and a successful one should start playback with 100 loops.